The Obrabex JSON parser still uses the old entity package and the old accessor names for announcements and update info, even though the rest of the app is moving to the model package with clearer names. It needs updating so everything compiles and uses one consistent naming scheme.

Today ObrabexJsonParse imports Announce and UpdateInfo from air.GSMobile.entity. For each announcement it stores the "image" field with setImg. For the update block it stores "obrabex_flag" with setObrabexFlag. Those classes now live under air.GSMobile.model. The image accessor is now setIconUrl/getIconUrl, which the announce list adapter already reads, and the flag setter is now setVendorFlag. Until the parser follows, it no longer compiles against the relocated classes. Keeping old aliases in the model classes would avoid touching the parser, but it would leave two names for the same field, so I'd rather update the call sites.

Only imports and setter names change. The JSON keys stay "image" and "obrabex_flag". Parsing behaviour stays the same: tag and link are still required on every entry, and version, url, offset and description are still read only when needupdate is 1. A test should feed sample announce and update JSON and check that getIconUrl and the vendor flag return the parsed values. It should also confirm that one bad entry still makes the announce result null.